The background music service has two problems. Its local binder gives a bound client no way to get at the running service, so an activity that binds cannot drive playback. The voice player's no-internet warning still reads its text through the activity's old language field. Binding should hand back the live service, and the warning should read from the activity's current text source.

Today `LocalBinder` inside `BackgroundMusicService` is an empty `Binder` subclass. A client that binds gets the `binder` instance but has nothing to call on it, so it can't reach the service's state or methods. I'm adding the standard accessor that returns `BackgroundMusicService.this`. I prefer that to a static instance or broadcasts because it is tied to the bind lifecycle. The binder is an inner class and already holds the outer reference, so nothing else changes. Clients probably still need checking so they cast to `LocalBinder` and drop the reference on unbind.

The warning branch in the voice player error path builds "message (no internet)" from `activity.appLanguage.getErrorNoInternet()`. Other code, such as the gateway setup listeners, already reads `activity.appText.getErrorNoInternet()`, so I'm switching to `appText`. A test should bind and confirm the returned service is the live instance, and that the warning text still has the form message + " (" + no-internet text + ")".